In the transactions module, handler parameter names have drifted from the methods they belong to. The transaction-details implementation calls its handler `transactionsListInternalHandler`. The refund-list interface method calls its handler `getTransactionDetailsInternalHandler`, and a doc comment has to warn readers about that. Each handler should be named for its own operation, so the code reads without explanation.

Right now `getTransactionDetails` in `TransactionsModuleImpl` takes a `SessionInternalHandler<GetTransactionDetailsOutputData>` named `transactionsListInternalHandler`. It passes that handler into `GetTransactionDetailsRequestNetworkCallbackReceiver`. In the `TransactionsModule` interface, `getTransactionListForRefund` has the opposite problem: its parameter is named `getTransactionDetailsInternalHandler`, and a Javadoc comment exists only to say the handler really receives `GetTransactionListForRefundOutputData`. The names look swapped, probably from copy-paste. The behaviour is correct, but readers get misled.

Renaming is the fix, not more comments. The Javadoc is a workaround for a bad name, so it goes away once the name is right. I'll use `getTransactionDetailsInternalHandler` in the details implementation, matching the `getCurrentTransactionsListInternalHandler` style. In the interface I'll use `getTransactionListInternalHandler` and drop the comment. Parameter names aren't part of Java's binary or source contract, so callers are unaffected. The refund implementation's own parameter name still needs a look so it stays consistent. No behaviour changes, so a compile and the existing tests are enough; there's nothing new to pin down.